The inbox screen's fragment does not use the standard AndroidX Fragment API. Its view-creation override is named T, and it reaches its context and host activity through calls named v() and p(). Nobody can tell what these do without tracing them. The screen should use the normal fragment lifecycle and accessor names, like the other fragments being cleaned up, so it is readable and matches the framework. Behaviour must not change.

InboxFragment today overrides a method called T(LayoutInflater, ViewGroup, Bundle). It inflates fragment_inbox there and wires up the progress bar, the recycler view, the root click that hides the keyboard, and the back button. It gets its context from v() and its activity from p(). These are plainly onCreateView, getContext and getActivity under names that are hard to read. Sibling fragments such as BlankFragment, TaggedVideosFragment, HomeFragment and VideoActionFragment are getting the same renames. So for this file I switch to the standard names and leave the logic alone. I also fix the comment in f0 so it says query is only set in onCreateView.

The rename only works if BaseFragment, or whatever AndroidX Fragment it extends, actually declares onCreateView with this signature. Otherwise the @Override breaks the build, so that still needs a check. I am not touching other short names like f0, H, and the query's j method, or the i_2.a().b() database lookup, because I do not yet know what they map to. getActivity() can return null in the click handlers just as p() presumably could, so that behaviour does not change. A test should open the inbox and check that the spinner shows, the list loads, tapping the background hides the keyboard, and back navigates. It should also check that f0 still copes with a view that was never created.